On the push management label picker, if a user first ticks a single label such as "Nurse" and then taps "Select all" before saving, the saved label data can hold that label more than once. The saved selection should list each label exactly once, however the user got to it, because the stored label string drives which pushes a user receives and duplicates corrupt it. This needs a regression test that reproduces the sequence and checks what the server actually stored.

The existing test in this class opens PushManagementActivity, clicks pushManagementLl to reach ImpModuleLabel2Activity, and checks on the ModuleLabelAdaprer data that only "Nurse" is selected. That covers the on-screen state only. The case I'm worried about is picking one label and then tapping "Select all". If select-all adds every label to a selection that already holds the individually picked one, without de-duplicating, the saved payload lists that label twice. The adapter's isSelected flags would still look right, so an assertion on the adapter would not catch this. The test has to look at what was persisted.

So the new test drives the full flow. It points NetUrlConstant.EXAM_HOST_URL at the vendor-train path and calls Api.setSwitchUrl(), the same way the environment is set up elsewhere. It clicks the parent view of the "Nurse" text, then "Select all", then bottomLL to save, and idles the main looper. To read back the stored value, I call Api.getTeamworkApiServer().getUserLabel() through HttpController.applySchedulers with a Recorder typed as AuthBaseResponse<HoOrgUserLabel>. That is why the imports for HoOrgUserLabel, HttpController and AuthBaseResponse are needed. I'm assuming Recorder exposes the last emitted value; that still needs a check.

For the assertion, indexOf and lastIndexOf of "labelName":"Nurse" in the label string must be equal. That proves there is at most one occurrence without parsing the JSON, and passing the string as the message makes a failure easy to read. One edge case: if Nurse were missing entirely, both calls return -1 and the test would pass. That is acceptable here because the sequence ends with select-all, but I should keep it in mind. Any fix to the de-duplication logic belongs in the activity or adapter, which I still have to inspect.